Deleting a message or updating its state crashes the app when no stored message matches the given keys. The lookup finds nothing, and the code still acts on the empty result. A missing row should just mean there is nothing to delete or update, with no exception.

Both methods build a query on MessageSocketBodyDao, ordered by AlMemberId and AlUuid, and call qb.unique(). That returns null when no row matches. The delete method then passes this result straight to studentDao.delete. The state-update method calls setMessageState on it before writing it back. If the message was already removed, or never stored, the first probably fails inside the DAO and the second throws a NullPointerException right away. I treat "not found" as a no-op. In the delete path I wrap the call in a null check. In the update path I return early, so the existing comment and update logic stay as they are.

I won't switch to list() and iterate, because unique() still throws if several rows match, and this fix is only about the empty case. Callers of these two methods should still be checked for any that expect an error on a missing message. Tests should call both methods with keys that match nothing and assert that nothing is thrown and the table is unchanged. A matching row should still be deleted, or have its messageState updated.